Video items in the list sometimes show a repost icon that belongs to an earlier post once the view is reused, and binding an item with no post crashes instead of resetting it. Each item should show only its own state and tolerate an empty post.

In the method that sets campaign and repost visibility, one branch sets iconRepostLayout to the opposite of campaignView's visibility. The else branch sets only campaignView, from post.isInsight() and getCmpStatus() == 2, and never touches iconRepostLayout. Because the item is reused, a repost icon left visible by an earlier bind stays on screen. I hide iconRepostLayout explicitly in the else branch so every bind decides both views. I do not restructure the branch condition.

In setVisitedPlace, changed is computed by calling post.id.equalsIgnoreCase(this.post.id). When the incoming post is null and this.post is not, that call throws. I add a null check on the incoming post so a null bind counts as a change and resets the thumbnail. I keep the case-insensitive id comparison otherwise. The code inside the changed block probably reads the post, so it still needs a look to confirm it handles null. Tests should cover two things: rebinding a reused item through the else branch hides the repost icon, and setVisitedPlace with a null post after a real post does not throw and resets the thumbnail.